The test host that drives the app in Robolectric tests cannot do two things tests now need. It cannot simulate the user turning the device, so there is no check that the front activity survives being rebuilt from its saved state. It also always settles right after a tap, so a test cannot look at the screen while the work a click started (such as a server request) is still pending. Tests need both to check rotation and in-flight states.

Today `tap` finds the view, walks up from it to the first clickable ancestor (trying a child with id "button" when it reaches a ViewGroup), calls `performClick`, and then always calls `settle()`. Because of that, anything the click starts is finished before the test gets control back. A test like the alerts one in InfoJobsTest, which wants to assert the marks while the server's list is still coming in, has no way to stop in between. I'll move the walk-up-and-click part into a public `pulsa(View)` that does not settle. `tap` keeps its lookup and its error for a missing view, calls `pulsa`, and then settles, so existing callers behave exactly as before. This is better than adding a boolean flag to `tap`: the split is explicit at the call site, and it reuses the same clickable-ancestor logic.

For rotation I'll add `rotate()`. It copies the app's current Configuration and flips orientation: landscape becomes portrait, and anything else becomes landscape. It then passes that configuration to `configurationChange` on the last controller in `tarea`, makes it visible, and settles. Driving the activity controller is probably the right way to get Robolectric to recreate the activity from its saved state, not just poke at the views. `tarea` has to be non-empty when it is called. Tests should pin two things: state survives a rotate, and after `pulsa` the pending work stays unapplied until the next settle.